Skill levels ignore each skill's own configured level curve. Every skill is levelled on one shared default curve, so the bonuses that depend on level come out wrong for any skill whose definition sets its own progression. Those bonuses are mining damage and speed, agility fall-damage reduction, defense mitigation, attack damage and crafting. A player's level in a skill should come from that skill's configured curve. Then server owners who tune a skill's progression see the tuning applied in play, and the perks match what players expect.

Today every effect that depends on level asks the player data for a level by skill id, through `getLevel(String)`, and that method uses a default curve. `SkillDamageSystem` does this for mining and `CombatSystem` does it for agility, defense and attack. The per-skill curve settings therefore never reach combat or mining. In the jobs test, 1000 mining XP counts as level 9 on the default curve, but on mining's own curve it should be level 4. The expected block damage with speed goes from 1.09 × 1.53 to 1.04 × 1.53.

I mean to have callers resolve the skill definition with `skillManager.getSkill(id)` and pass that to `getLevel`, so the curve comes from the definition. I could leave the string overload and look the skill up inside the player data, but the player data probably has no access to the skill registry. Passing the skill keeps that dependency with the manager. One thing still needs a look: what `getSkill` returns for an id that is not configured, and how `getLevel` copes with it.

The tests have to pin down the per-skill curves. The combat test now builds attack and defense by copying agility's definition (base 50, multiplier 1, so level L needs 25·L·(L−1) XP). With 2250 XP that gives level 10, for a fall multiplier of 0.9 and an attack multiplier of 1.1. The defense cap at 0.5 still holds for a very large XP value. In the crafting test I add one finished stick first and then check the three-item batch. Crafting timing probably depends on level, so this keeps the tick count stable. The total becomes 100 XP.